When a payment is requested again before the previous request finishes, the earlier request keeps running and can still deliver its result to the view, and releasing the presenter cancels only the latest one. Only the newest request should stay active.

Right now `requestPayment` overwrites the `subscription` field with a new `PaymentSubscriber` and never touches the old one. An earlier chain keeps running and still reaches the view, and `release` can only cancel whatever the field holds last. The existing comment even admits that release cancels only the latest request. The fix is to unsubscribe the previous subscriber before creating the new one, guarded by a null check for the first call. Unsubscribing one that has already finished should do no harm.

I also want the scheduler calls placed directly after `getPaymentContext`, with `observeOn(mainThread)` before the `flatMap`. Today `observeOn` sits after the `flatMap`, so the `Func1` body runs on the io thread. It probably touches presenter or view state that expects the main thread, although I still need to confirm what it reads. Moving `observeOn` earlier does mean whatever the inner observable does runs on the main thread, so I need to check that it does nothing blocking there.

A test should call `requestPayment` twice and check that the first subscriber ends up unsubscribed and only the second one delivers to the view.